The throwable-projectile strategy for the crossbow uses one- and two-letter local names. The factory is `f`, the projectile is `p`, the ProjectileItem cast is `pi`, and the init parameters are `w` and `a` for weapon and ammo. These make the spawn and initialisation path hard to follow, especially beside the comments explaining owner handling and positioning. The frost walker helper has a similar problem with a snake_case `level_val` that sits awkwardly next to the surrounding `serverLevel`. I want these locals given descriptive, conventional names so the code reads clearly. Behaviour must not change at all.

In the throwable strategy, the method first looks up an explicit factory in THROWABLES by item. If one exists, it creates the projectile with the shooter, which may be the fake player from FakePlayerFactory, and moves it to ctx.getPosition(). Otherwise, if the item implements ProjectileItem, it calls asProjectile using the shooter's direction, or NORTH when there is no shooter. Both branches end in init. That method sets delta movement to the look direction scaled by 3.0, sets the owner from ctx.getShooter(), and applies tag modifiers. It also adds turret marking for ender pearls fired from a StaticShooterContext that has a turret source. The logic is fine. The problem is purely readability: `p`, `f`, `pi`, `w` and `a` force the reader to look back at declarations to know what each one is.

My plan is a straight rename. `f` becomes `factory`, `p` becomes `projectile`, and `pi` becomes `projectileItem`. In init, `w` and `a` become `weapon` and `ammo`, and the Projectile parameter becomes `projectile`. The ProjectileItem branch already declares a local named `projectile`, and the factory branch will now use the same name. That is legal because the two declarations are in separate if-blocks. The init parameter names match the `weapon` and `ammo` names the caller already passes, which makes the call sites read naturally. I'm not extracting helpers or restructuring the branches, since that would mix a behavioural risk into what should be a zero-risk cleanup.

In the frost walker helper, `level_val` appears in three places that read a position tag and then compute a radius and call placeIce. I'll rename it to `entryLevel` in all three. That name says it is the level stored on a single tag entry and avoids confusion with serverLevel. Each occurrence is its own local, so each block has to be changed consistently, including the safetyRadius computation in the safety-check path.

The edge cases stay exactly where they are. The tag still defaults to level 1, and radius is still the level minus one. The pattern match on ThrownEnderpearl still binds `enderPearl`, and only its subject changes. No test needs new assertions. Compiling and running the existing behaviour is enough, though a quick check that crossbow-fired throwables and turret ender pearls still spawn at the context position with the correct owner would confirm nothing slipped.